The screen-size helpers are split across two classes in app.insets. DensityUtils2 duplicates getScreenWidth and dp2px from DensityUtils. InsListFragment, InsDetailActivity and most of the dialog builders still call DensityUtils2, and some of them size dialogs to 80% of the screen width. Every caller should use the single DensityUtils class, with dialog widths and tip margins unchanged, so the duplicate can go away without two helpers drifting apart.

Today InsListFragment imports app.insets.DensityUtils2. It uses it to set the report dialog to 0.8 times the screen width and to give each tip RoundTextView a 10dp end margin through dp2px. The same pattern appears in InsDetailActivity and in dialogs such as EditTextDialog, OrderBottomDialog, PictureSelectDialog and DoubleButtonDialog. The call shapes match exactly: getScreenWidth(context) and dp2px(context, value). So the switch should be a plain rename of the class at each call site. I still need to confirm that DensityUtils returns the same values for both methods, because the widths and margins must not shift. For example, a 1080px screen should still give an 864px dialog.

In most files I swap the import and keep the short name. In InsListFragment I drop the DensityUtils2 import and use the fully qualified app.insets.DensityUtils at the three call sites. That file probably already imports or has access to a different DensityUtils, and the qualified name avoids that clash. I need to check its imports for such a class before settling on this. The casts and the 0.8 factor stay exactly as they are. After the swap I should search the project for any remaining DensityUtils2 references before the class can be deleted. A useful check is that the report dialog width and the tip end margin in this fragment match the previous values on the same device.